The collection screen's countdown timer is fragile. When the fragment leaves its activity, the background loop still calls into the activity and can crash the app. The countdown values are changed off the main thread while the adapter reads them on the main thread. The worker thread is never released, and the cancel flag may not be seen by the loop. Separately, a failed network request in one of the data calls fails silently, and the user gets no feedback. The timer should stop cleanly and never crash, and network failures should show a message.

Right now timer() submits a runnable to a fresh Executors.newSingleThreadExecutor() and never keeps the executor. The loop walks list on the worker thread and decrements countDownDate for each non-null model whose getCountDownDate() is above zero. It then calls getActivity().runOnUiThread to run adapter.notifySpecifyPosition(listview), sleeps one second, and repeats until mCancel is true. That gives four problems. getActivity() returns null once the fragment is detached, so the loop can throw a NullPointerException. The list is mutated off the UI thread while the adapter reads it on the UI thread. mCancel is a plain boolean written from another thread, so the loop may never see it change. And each executor's thread stays alive after its loop ends.

I'll capture the executor in a local and call shutdown() right after submitting. That lets the already-queued task finish and then frees the thread, which is simpler than keeping a field and calling shutdownNow. I'll mark mCancel volatile. Inside the loop I'll read getActivity() once into a local and skip posting when it is null. The loop still sleeps and checks mCancel, so the timer keeps ticking until it is cancelled. I'll move the decrement into the posted UI runnable so all list access happens on one thread. The cost is that if the UI thread stalls, the ticks arrive late, and ticks are skipped while getActivity() is null, but they are never torn.

The empty onError in the network observer should show a Toast with "网络异常" using mContext. A test should check that the timer survives detaching from the activity without crashing, that setting mCancel ends the loop and clears mTimerRunnable, that a later onResume can start a new timer, and that a countdown never goes below zero.